The shared base for the "add custom" views is getting clearer names for two protected fields it hands down: the header close button and the stock item that the view is built for. The subclasses still refer to the old short names, so they no longer match the base and stop compiling. Bring the V2 and V3 views in line with the new field names so the project builds again. What users see must not change: the same close button, the same title rule.

Today the V2 view's initHeader looks up head_close_button and keeps it in the inherited field headButton. It then gives it the iOS-style black selector, sizes its height through getRatioWidth, auto-fits the CLOSE label to a quarter of the screen width, makes it visible and sets its content description. getTitleText reads the inherited stk field. It returns stk.code when marketType is non-null and equals "11", "12" or "13", and stk.name otherwise. The V3 view does the same header setup with a different background and no content description, and always returns the name. Both subclasses lean on the base class field names, and the base is probably taking on the longer names, so every reference here has to follow.

This is a pure rename. I am not going to add local aliases, and I am not going to keep the old fields in the base next to the new ones. Two fields pointing at the same object would drift apart, and a subclass that sets one while the base reads the other would fail without any error. So every read and write moves to the new names, and all the logic stays exactly as it is: the null check before the equals calls, the three market codes, and the sizing arguments. The other subclasses of BaseCommonAddCustomView and any other code touching these fields still need a check, since anything missed shows up as a build error rather than odd behaviour.

A test should fix the title rule in V2. Market types "11", "12" and "13" give the code; any other value, or a null marketType, gives the name. In V3 every market type gives the name. The header button found in initHeader should end up visible in both views, and in V2 it should carry the content description 關閉.